A Docker connection today can only reach an engine through the API URL and certificate path typed into its settings. Some engines are found by other means, such as an engine inside a WSL distribution or the one Minikube runs, whose address comes from `minikube docker-env`. For these, users have to look up the address by hand and keep it current. Connections should be able to name such a way of finding their engine. The agent and the CLI should then reach that engine without manual setup. When minikube is missing, the user should get a clear error.

Right now a DockerCloudConfiguration holds apiUrl and certificatesPath but no configurator id. Its connectionInfo is built straight from those two fields. createAgent makes an agent in a child scope of the shared coroutine scope, wraps it in a DockerAgentConnector and calls connect() with no arguments, so the connector presumably reads the configuration's own connectionInfo. cliProcessCreator is a plain nullable field, and null means the CLI runs on this machine. None of this gives a WSL or Minikube connection a hook to say where its engine actually is.

The new connection configurator extension point supplies that hook. I want the configuration to carry a customConfiguratorId, plus a contributedData map for whatever the configurator's editor collects. A configurator property resolves the id through DockerConnectionConfigurator.find. In createAgent I ask the configurator to configureConnection and turn the result into connection info. A WithConnectionInfo result is used directly, and a WithConnectionViaSocket result runs its suspend socketConnection. When there is no configurator, the configuration's own connectionInfo is used as before. I pass that info to connector.connect explicitly, which means the connector's connect needs a parameter; I still need to update that. The interface also lets configureConnection return null, and createAgent has to handle that case too. For cliProcessCreator, an explicitly set value should still win. Otherwise the getter falls back to the configurator's creator, bound to this configuration. I chose this over copying the configurator's creator into the field, because that could go stale when the id changes.

The test should use a fake minikube script. With TLS verify on, the agent should end up with tcp://192.168.49.2:2376 and /certs. When DockerSettings.minikubePath points nowhere, createAgent should throw ExternalToolException with the message "Minikube is not available". The settings need the new minikubePath to make this work.